When a color is picked in the color dialog, the "color changed" notice is sent through a call whose names are unclear (`j.a(...).a(...)`). It should use the same readable local-broadcast call the server service already uses, so everything that listens keeps getting updates.

Today the item-click handler in `ColorDialog` does three things. It selects the scheme via `ColorScheme.getInstance().select`, refreshes `colorAdapter`, and then sends an Intent with action "com.evletor.rfm.free.COLOR_EVENT". That Intent carries `AppConstants.ThemeAction.UPDATE_COLOR` under `ThemeAction.getActionKey()`, and it goes out through `android.support.v4.b.j.a(context).a(intent)`. `LocalHostInfo` and `StorageManager` send their SERVER_EVENT intents the same unclear way. `ServerService` already calls `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so I am moving every sender to that form.

Here I use the fully qualified `android.support.v4.content.LocalBroadcastManager` inline, matching how the old call was written, so no import is needed. The Intent's action, extra key and value stay exactly as they are. So does the position-0 branch, which still opens the picker after the broadcast.

I still need to check that the receivers for COLOR_EVENT register through `LocalBroadcastManager` too. Otherwise they could stop getting the message.

A test should click a swatch and check one thing: exactly one local broadcast arrives, with the COLOR_EVENT action and UPDATE_COLOR under the theme action key.